After a user logs in normally, the spot trading page's own list of current orders does not keep up with order events. A resting limit order that fills when the price reaches it should leave that list, but nothing updates it. The reason is that the app's socket opened before login and never authenticated. Our spot tests hid this by forcing an auth send after every login. We want order updates to reach the app and refresh the spot page's current orders after an ordinary login, with no extra step. The tests should check exactly what a real user sees.

Today `trader` in SpotJobsTest logs in through `AppHarness.logIn` and then calls `IMManager.getInstance().subscriber.sendAuth()` by hand. The Javadoc explains this as what the socket does on each (re)connect with a user logged in. The real app does not do it after a normal login, because the socket opened at app start, before the user existed. So the tests authenticate a socket that users never authenticate. The limit-buy test also checks the "current" tab of `AllTradingOrderActivity` (`CurrentEntrustFragment`), not the spot page's own orders list. Together these two choices keep the missing update on the spot page out of sight.

I would not make the app send auth on login. The order pushes need to reach the socket as it is after login, unauthenticated. That means the real fix lives in the app's push and order-list handling, in other files that still need a careful look. In the test, I drop the `sendAuth` call and the `IMManager` import, and `trader` just returns the logged-in user. I rewrite the Javadoc to state the new assumption, so nobody adds the workaround back.

The limit-buy test should pin down the user-visible behaviour on the spot screen. After placing the order, it waits for one row in `spot.mSmartRefreshLayout.getRecyclerView()` backed by `spot.ordersAdapter`. It then moves the price to 39000 and waits until `spot.ordersAdapter.getData()` is empty. The balance assertions stay the same: 0.1 BTC and 6000 USDT. The test still opens the all-orders activity through `allOrders(spot)` to reach the history tab and the deal detail. It now does this only after the fill, instead of reusing the current fragment. Other tests that used `trader` probably relied on the forced auth too, so each needs to pass without it.